In the password-change screen, the click handler keeps the old and new password inputs in locals named `password` and `password1`. It is easy to mix them up, which makes the validation hard to check at a glance. Rename them to say which field each holds, with no change in behaviour.

Right now `onClick` reads `oldPassword` into `password` and `newPassword` into `password1`. It then checks that both are non-empty and that each length is between 6 and 14 inclusive. A reader has to remember which is which to confirm the bounds apply to both fields. I'm renaming them to `oldPasswordText` and `newPasswordText`, keeping the `Text` suffix so they don't collide with the `oldPassword`/`newPassword` view fields. I'm doing the same kind of cleanup in `UserInfoActivity`, renaming `aBoolean` to `unbound`.

The equality check further down still calls `getText().toString()` on both views. Using the new locals there would be tidier, but I'm keeping this change to renames so behaviour stays exactly the same. The toast messages and the 6/14 limits don't change. It's a pure rename, so no new test is needed. Any existing checks of the empty, length-bound and same-password toasts should still pass.